The discover screen's binding exposes its list only as `mainDiscoverRecyclerView`, but the code that uses this binding reads it as `recyclerView`, so it does not compile. Make the binding offer the same list under that name as well, and keep the existing name working for current users.

Right now `MetaLayoutDiscoverMainBinding` holds the root view, `mainDiscoverRecyclerView` and `refreshLayout`, and it sets all three in its constructor. The caller reaches for `binding.recyclerView`, and no field has that name. Renaming `mainDiscoverRecyclerView` would fix this caller but probably break others that use the current name. The fix is a second final `@NonNull RecyclerView recyclerView` field, set in the constructor from the same `mainDiscoverRecyclerView` argument, with a short doc comment saying it is the same view. The constructor signature and `bind` stay as they are, so nothing that builds the binding needs to change. I'm using the same alias approach for the other bindings whose callers read different names.

Because both fields point to one object, there is no second lookup and no new missing-view case to handle. A test should bind the layout and check that `recyclerView` and `mainDiscoverRecyclerView` are the same instance (identity, not just equality). It should also check that the refresh layout still binds as before.